The cash-out tests in the wallet job tests repeat themselves. The UPI test and the bank test each tap Save on the filled Cash Out page, check the account in the request dialog, send the withdrawal, close the success dialog, and then check that the first payout is for 9130. Only the account text differs between them. Separately, the helper that returns the OTP code takes whatever entry happens to be first in the backend's OTP store, not the code sent for this Cash Out page. I want the shared steps written once, and the OTP lookup tied to the right number.

Today the private `request(Dialog)` helper covers only part of the job. It starts from a request dialog that the caller has already opened. It taps `btn_request`, waits until a new dialog shows, checks the success text "Your withdrawal request is sent", and closes that dialog. Both cash-out tests do the surrounding steps by hand. Before the call they tap `btn_save_details` through `seen`, grab the latest dialog and assert the `R.id.account` text. After it they read `payouts[0]` from the store and assert an amount of 9130. That is six nearly identical lines in each test, and the only thing that varies is the account string: "meera@upi" in one test and "123456789012" in the other.

I'll widen the helper so it takes the `ExchangeBeansActivity` and the expected account. It will do the Save tap, the account check, the send, and the success dialog. It will then read the first payout, assert 9130, and return the payout as a `JsonObject`. Each test keeps its own checks on `account_id` and on the stored account fields, so the helper only holds what is truly shared. I'm putting the 9130 assertion inside the helper because both tests assert exactly that figure. If a future test withdraws a different sum, the helper will need a parameter for it, but I don't need one yet. Returning the payout rather than leaving the caller to fetch it also stops the tests from drifting apart over how the payout gets read.

The OTP helper currently returns the `code` of whatever entry comes first when it iterates the `otps` object. That only works while exactly one OTP sits in the store. It also depends on the map's iteration order and not on the number the page actually sent to. I'll ask the store for the code sent to the number held in `session` for the Cash Out page, using `StoreView.sentCode(backend.server, (String) session.get(cashOutPage))`. I still need to check that `sentCode` exists in `StoreView` with that shape, or add it there. I also need to confirm that the value under `cashOutPage` in `session` is really that number, since the cast to `String` assumes it is.

One edge case is the dialog wait. `ScreenBackend.await(() -> ShadowDialog.getLatestDialog() != request)` compares against the request dialog captured inside the helper. Moving the Save tap into the helper keeps that capture right next to the tap that opens the dialog, which is where it belongs.

The tests should still pin down everything they pinned down before. That means the account shown in the request dialog, the success text, that the success dialog closes, the payout amount, and each test's `account_id` and stored account fields.